The level, experience and unlock helpers that the UI relies on (level from total experience, experience needed for a level, progress within a level, and the level comparison used for feature gates) are moving out of the game data holder in the `game.fish.data` package into the version information class in the `kk.fish.data` package. The status bar still calls them through the old holder, so it no longer lines up with where those helpers now live. It should use the new home, so that level display, the experience bar, and the level 6 PvP and level 10 ranking gates keep behaving exactly as before.

In the status bar, the draw path computes the player's level with `GameData.levelForExp` on the session's total experience and prints it in yellow. It then fills the experience bar using `GameData.expForLevel(lv)` as the total and `GameData.expInLevel` as the progress, cropping the front bitmap to `remExp*98/tExp` of its width. The touch handler gates the PK button at level 6 and the rank button at level 10 through `GameData.isLess(GameData.levelForExp(...), n)`. Below those levels it shows the matching toast instead of acting.

Other screens (EatView, PurifyView, CardInfoView) are being pointed at `kk.fish.data.VersionInfo` for the same family of helpers, including `levelForExp`, `getAttrValue` and `cardGroups`. The status bar has to follow, or it keeps reading from the old holder. The narrowest move is to swap the import and requalify each call with the same method name and arguments. I don't add a local wrapper or keep a mixed import, because one source of level math is what keeps the displayed level and the unlock checks consistent with the other views. `GameApi` stays imported from `game.fish.data`, since only the `GameData` helpers move. I still need to confirm that `VersionInfo` has `expForLevel`, `expInLevel` and `isLess` with the same semantics. Elsewhere the code uses differently named calls such as `expGainForLevel` and `expIntoLevel`.

The division by `tExp` assumes it is nonzero for every level, as before, and that assumption has to hold for the new class too. A test should check, for a few experience totals around level boundaries, that the shown level, the bar fraction and the level 6 and level 10 gates match what the old helpers produced.